When I scan a QR code whose lookup answer carries video details, the video is not picked up if those details contain a link. A typical case is a description like "More at" followed by a web address. The title, description and video file should land in the selection exactly as the lookup gave them, however many "://" sequences the details hold. A second problem affects the platform check after a scan: a URL that contains commas is read wrongly. Both cases are common in real descriptions and links, and today they silently break the scan flow.

In HomeFragment1, populateVideoSectionFronServerFile takes the lookup response, which is a scheme prefix such as "local://" followed by the JSON. It splits that text on "://" and keeps element [1]. A description holding "https://…" adds another separator, so element [1] stops at the link's scheme. The JSON handed on is cut off, and the selection either fails or holds the wrong fields. What I need is "everything after the first separator", so I am limiting the split to two parts. I am not searching for a brace or stripping a known prefix, because the prefix is not fixed and the limited split keeps the existing isNullOrEmpty check meaningful.

The async task's onPostExecute has the same flaw with commas. It splits the result on "," and expects exactly two parts, the URL and a platform tag that may be "unknown". A URL with a comma of its own gives more than two parts, so the length check fails. Splitting only at the last comma, using a lookahead for a comma followed by no further commas, keeps the URL whole and leaves the platform as the second part. This works because the platform name itself should never contain a comma.

The test should be end to end. A local HTTP server returns "local://" plus JSON whose description contains a link and whose title is percent-encoded, with slashes written plainly. The QR lookup base URL is pointed at it through the vidoctopus.qr.url system property. The test scans a code and checks that the title decodes to "Hosted clip", that the description keeps its link intact, and that the video link is "f1.mp4". The property and the server must be restored and stopped in a finally block so other tests are not affected.